When the app's update download from the About screen fails, the user gets stuck. If the server replies with an error, the network call fails, or writing the APK throws, the progress dialog stays on screen and nothing explains what happened. An error response can also crash the download on a missing body, and the file and network streams are left open. Failed downloads should close the dialog and show the user a short error message.

Right now `onResponse` calls `response.body().byteStream()` straight away. On a non-2xx reply Retrofit gives a null body, so that call throws a NullPointerException, which the `IOException` catch does not handle. The `InputStream` and `FileOutputStream` are only locals inside the try, and I don't see them closed when an exception happens, so a failed write leaks them. In the catch the code only prints the stack trace and calls `call.cancel()`, and in `onFailure` it only calls `call.cancel()`. The progress dialog stays up and the user gets no message.

I'll take the body out first. If it is null, I close the error body, dismiss the dialog, report the HTTP code and message through `showError`, and return. The stream variables move outside the try so that a finally block can close the output and input streams whatever happens. A small null-tolerant `closeQuietly` helper keeps that readable; I'd rather not nest try-with-resources around code that also needs the error body closed. The IOException path and `onFailure` will both dismiss the dialog and show the exception text. I'm assuming `showError` comes from the view layer and runs fine from the callback thread, which is probably the main thread with Retrofit's default executor on Android, but that should be checked. Tests should pin down three cases: an error status leaves no dialog up and shows the code, a network failure shows the throwable, and a write failure still closes both streams.